The order-creation response is stored in a PayOrder whose field names don't match what they hold. The app ID sits in "title", mch_id in "price", the sign in "type", and so on. Building the WeChat PayReq in OrderCallback therefore reads as nonsense and is easy to wire up wrong. Fields should be named for the payment data they carry, so the payment flow is readable and safe to maintain.

Today ModelParser.parsePayOrder puts each WeChat key into an unrelated PayOrder field: appid into title, mch_id into price, nonce_str into amount, prepay_id into unit, result_code into remark, sign into type, pay_type into state. OrderCallback then builds the PayReq from getTitle, getPrice, getUnit, getAmount and getType. It decides the redirect from getState ("free") and getRemark ("SUCCESS"). The mapping is clear only because the doc comment lists it. A reviewer cannot tell that req.sign = order.getType() is right. I'm renaming the fields, getters and setters to match the keys (appId, partnerId, nonceStr, prepayId, resultCode, returnCode, returnMsg, sign, tradeType, payType) and updating the parser and this callback in step.

Behaviour should not change. Each key still reaches the same PayReq slot. The free and failure checks compare the same strings against the same data. partnerId keeps mch_id because that is what PayReq expects, and code still holds order and goes to extData. Other callers of the old getters still need a look. A test should parse a sample response and check every PayReq field and the free, failure and success branches.